Robolectric UI tests that drive the app through Host can leave activities open after a test ends. That state can bleed into later tests in the same run and make results depend on test order. Each such test class should leave nothing open behind it.

SearchActivityNewTest, like many sibling test classes (HomeFragment2Test, StartTest, VoiceSearchDialogTest and others), launches screens through Host and then asserts on views. Nothing at the class level guarantees that whatever Host opened gets torn down after each test. Some classes have their own @After methods, but those handle unrelated state. Leftovers probably come from activities or dialogs a test never finished.

Rather than writing a per-class @After that repeats the cleanup, I'll expose it once as a JUnit rule, Host.Closing, and declare it as a public final @Rule field in every Robolectric test class that uses Host, here included. That keeps the teardown logic in one place and makes it run even when a test fails partway. Existing @Before and @After methods stay as they are. The rule's own behaviour, closing what was opened, still needs a look in Host. A good check is that a test run after a search test sees no activity left over from it.